The generated view-binding classes in the databinding package do not agree on how they find child views. TestEngineFragmentBinding uses a `views.ViewFinder` helper. FragmentAnswersBinding uses `views.ViewLookup`. FragmentQuizBinding and FragmentQuizAnswerBinding call an unclearly named `t0_2.F`.

All of these bindings should use the AndroidX view-binding library's own child lookup. That makes every binding read and behave the same way and drops their dependence on these ad-hoc helpers. The bindings must keep doing what they do now: report the first missing ID, reject views of the wrong type, and accept the same layouts.

TestEngineFragmentBinding's bind method looks up each child by ID through `ViewFinder.findById`. It casts each result to the field's type, such as EditText, MathView, EdugorillaWebView or LinearLayout. Each lookup is nested inside the null check of the one before it. Before every lookup it sets `id`, so a failure can name the view that was missing. `view2` is the exception: it is kept as a plain View with no cast. After every child is found, the root is cast to RelativeLayout. The sibling bindings do the same job with different helpers and a flat `break missingId` structure, so the lookup code differs from file to file.

I don't want to keep a project-local finder, and I don't want to pick one of the three helpers and standardise on it. The view-binding library already has `ViewBindings.findChildViewById`, which is meant for exactly this code. Its generic return type means the explicit casts can go. The assignment to a typed local should probably still cast the result implicitly. If so, the comment saying a view with the right ID but the wrong class throws ClassCastException rather than being reported as missing stays accurate, and I keep that comment. The `view2` comment also stays true, because a View target accepts any subclass.

The nesting, the order of the `id` assignments and the root cast all stay as they are. Only the lookup call and the import change. Reshaping this file into the `break missingId` style used elsewhere would be a separate change. Leaving it alone keeps this edit mechanical and easy to check. The library call takes `(rootView, id)` just as the old helper did, so every call site keeps its argument list.

There is one edge I need to check: what each old helper searched. The library lookup probably searches the root's descendants rather than matching the root itself. If any of these IDs belonged to the root view, the new lookup could return null where the old one found something. None of the IDs here look like root IDs, and the root is handled separately by the RelativeLayout cast, but I will confirm that against the layout XML. A second check is type inference. For custom types like MathView, EdugorillaWebView and HtmlTextView, inference needs those classes to extend View, which they must already do to sit in a layout.

Beyond this file, the same swap goes into FragmentQuizBinding, FragmentQuizAnswerBinding, FragmentAnswersBinding and any other binding that imports one of the old helpers. Once nothing refers to `views.ViewFinder`, `views.ViewLookup` or `t0_2`, those helpers can be looked at for removal. The module also needs the view-binding library on its classpath, so I need to check the build configuration declares it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also pin down the failure paths. With one child ID removed, binding should fail with a message that names that ID and not the one before it. With a child of the wrong class under an expected ID, it should throw ClassCastException rather than report a missing view. For TestEngineFragmentBinding in particular, `view2` should bind whatever View class carries its ID, and a root that is not a RelativeLayout should still fail at the root cast.